On a moment's detail page, posting a comment resets the comment counter to a wrong number whenever the moment has more comments than fit on one loaded page. The header shows the correct total when the page opens, but after a successful comment it jumps to the number of comments currently loaded plus one, not the real total plus one. The counter should always go up by exactly one from the moment's actual comment count, so that users see a consistent total on long threads.

When a comment posts successfully, the comment fragment's success callback clears replyId, shows the "评论成功" toast, and then posts a CommentNumEvent. The value it sends is adapter.getDataSize() + 1, and then it calls reload(). The adapter only holds the pages fetched so far, so on a long thread the loaded size is smaller than the moment's real total. The header's tv_comment_num starts out right, since the detail supplies the total, and then gets overwritten by a smaller number after the post. The true total is already in the detail: the activity has listBean.getComment_num() at the same place where it calls setUserId on commentFragment.

I will have the activity hand that total to the fragment in the same spot as setUserId, keep it in an int field, and send ++commentNum in the success callback. Counting from the local list after reload() is not an option, because reload() probably fetches only the first page again and would hit the same limit. Keeping our own count also means repeated posts keep adding one each time, without waiting for another detail fetch. The weak point is when the detail arrives after the fragment exists: setCommentNum must run every time the detail is bound, which matches where setUserId is already called.

The test should seed a moment with 21 comments from its author and sign in as a second user. It should open the moment from the feed and wait for tv_comment_num to read "21" with "第21楼" visible. Then it posts "我也来" through edit_commit and iv_send, and expects the counter to read "22", not the loaded count plus one.